Several teardown branches in ListenerDisposer call methods and types whose names are unclear, such as a bare `c(...)` on the lifecycle, an `ep6` object handed to `((pn5) source).b(...)`, and `x29.c(view, null)`. Nobody can tell what these do or check that each one undoes what was registered. I want these branches to use the standard, named lifecycle, interaction-source and view APIs, with the same cleanup behaviour as today.

In `dispose`, cases 7 and 8 cast the argument to `LifecycleWatcher` or `LifecycleCallback` and call `getLifecycle().c(...)`. I read `c` as observer removal, so I'll call `removeObserver` with the argument cast to `androidx.lifecycle.LifecycleObserver`. That cast fails if either class does not implement `LifecycleObserver`, so I still need to check both. The press branch only acts when `value` is non-null. It wraps `value` in an `ep6`, casts `argument` to `pn5` and calls `b`, then clears `state` whether or not there is a source. I'll build the existing named release holder, `PressReleaseHolder`, and call `tryEmit` directly on the `MutableInteractionSource`. That drops the cast to an unclear type. The boolean result of `tryEmit` is ignored, which probably matches what `b` did, but I'll confirm it. The comment above still mentions `ep6` and should be reworded.

In the insets branch, when `--insetsHolder.useCount` reaches 0, I'll clear the listener with `ViewCompat.setOnApplyWindowInsetsListener(view3, null)`. The insets-animation callback and attach listener are still removed as before. Tests should cover three things. Disposing cases 7 and 8 detaches the observer from a real `Lifecycle`. A recorded press emits exactly one release interaction and clears the state, and with no recorded press nothing is emitted. The insets listener is only cleared when the last user disposes.